The member injectors for the filters, criteria, location-state, autosuggest and search-result classes resolve dependencies through a cryptic `scope.c(...)` call instead of Toothpick's public `Scope.getInstance`. This doesn't match the library API, which makes injection fragile and hard to read. Injection should use the standard Toothpick lookup.

Right now `SCMainFiltersPresenter$$MemberInjector.inject` fills four fields on the target: `filterSectionUtil`, `eventBusProvider`, `uiSchedulersTransformer` and `getListingCountUseCase`. Each one comes from `scope.c(SomeClass.class)`. It's unclear what `c` is meant to be. The method we can rely on in Toothpick's `Scope` is `getInstance(Class)`, so I'll call that for each field. The field assignments themselves and the order they run in stay exactly as they are.

The same pattern shows up in the other injectors too: `SCCriteriaComponent`, the two location-state classes, `SCAutoSuggestPresenter` and `SCSearchResultParentFragment`. I'll convert all of them together so nothing is left on the odd call. `SCMainFiltersPresenter` has the same problem one level up: it has short-letter imports and a `c_2` field type. Those become RxJava's `Consumer`, `Disposable`, `Subject` and `PublishSubject`, plus Timber. The injector stays a thin, hand-written mapping from field to class, and I see no need for reflection. A test should build a Toothpick scope that binds those four classes, then inject a presenter and check that every field is non-null and holds the bound instance.